Kotlin call sites that hand lambdas to the Net request helpers as success and error listeners no longer fit the listener types. The config request here must keep working, and it must still record the install time whether the request succeeds, fails, or the response fails to parse.

Right now the config request passes `Net.SuccessListener<PigaiConfigList> { response -> ... }` and a bare `Net.ErrorListener { ... }`. That lambda form only works while these listeners are single-method interfaces Kotlin can SAM-convert. They are probably abstract classes with a no-arg constructor now, so the lambdas have to become anonymous subclasses that override `onResponse` and `onErrorResponse`. I'd rather not wrap the lambdas in helper adapters. Plain object expressions keep each body exactly as it is, and the same form fits every other call site.

The behaviour must not move. The success body still parses `response.route` inside its try and then calls `recordInstallTime()` after the try block. The error override still only calls `recordInstallTime()`. I keep the error parameter named `it` so the body reads the same, and I spell out the full `NetError` type. Every other Kotlin call site using the lambda, `fun(...)`, or bare-brace form needs the same rewrite, which is why the chat, presenter and server-check callers change too. A test should show that `recordInstallTime` runs on success, on a parse exception, and on error.